The registration screen no longer builds. It still calls helper methods on the app configuration and activity tracker that those utilities do not provide. In particular it uses an old debug-mode check and a separate "clear top" tracker call. The screen should compile against the current utilities and keep its behaviour. Debug builds should still show detailed failure toasts and jump to the main screen when registration fails.

RegisterActivity checks `AppConfig.isDebugMode()` in three places. When fetching a verification code fails, debug mode shows a toast with the result code and message. When registration returns an error result, it does the same. In `onFailure`, debug mode also starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then calls `ActivityTracker.finishAll()` and `ActivityTracker.clearTop()`. The shared `AppConfig` now exposes the flag as `isDebug()`, and `LogUtil` and `BaseActivity` already use that name. Each call site should switch to `isDebug()` rather than gain a compatibility alias, so the whole codebase uses one name for the flag.

I plan to drop the `clearTop()` call. `finishAll()` and the `FLAG_ACTIVITY_CLEAR_TOP` intent flag already cover the stack reset it would do. I haven't checked the tracker's current API here, so before deleting it I should confirm that `finishAll()` still exists there. The debug flag is a private field that defaults to false, so in normal builds none of the debug branches run; non-debug users still see the toast with only the message when it isn't empty. To test, set the debug flag and check that a registration failure still opens `MainActivity` and closes the tracked activities. Then check that with the flag off, failure only shows the toast.